Tapping an artist row on the resources screen should open that artist's screen, but the click listener that handles it doesn't compile against the current code. It still refers to a resources adapter name and a RecyclerView nested type that don't match what the project uses now. The listener, and the album click listener beside it, need to build again and keep opening the right screen.

ResourceItemClickListener switches on its type field. With 0 it treats the holder as a ResourcesContentAdapter and the item as a ResourceArtist, then starts the artist activity from the adapter's fragment. Any other type treats the pair as a TicketDocumentAdapter and a ProgramTicketDocument. The holder field, the local copy and the constructor parameter are all typed as RecyclerView.e_2, a name whose meaning is unclear. The adapter the artist rows actually use is ResourceContentAdapter, a Kotlin class. So both the type names and the fragment access fail to resolve.

I'll type the holder as RecyclerView.Adapter and cast to ResourceContentAdapter. That class has no fragment field Java can read, so it needs a @JvmField fragment that is the ResourceDetailFragment it is built with. Adding that field to the adapter is simpler than changing every caller's cast. AlbumClickListener takes the same adapter, so its field and constructor switch to ResourceContentAdapter too. I also need to check that TicketDocumentAdapter is a RecyclerView.Adapter, because the other branch casts the same field to it, and update the class comment. A test should click a type-0 listener built with a ResourceContentAdapter and a ResourceArtist, then check that the artist activity starts with the artist id in the expected extra.